When a buyer opens another player's stall, the bag half of the screen shows the stall's goods instead of the buyer's own bag. It should show the buyer's own bag cells and contents, while the stall grid and the gold-purchase confirmation keep working from the stall's goods.

Today onStallView reads the stall's goods into one Hashtable and assigns it to shopItems, bagItems and stallItems. So bagItems, which the bag half draws from, holds the other player's goods. The -72 branch of the mode switch also skips updateSelection, which only -35 calls, so the buyer's own bag tab is never loaded either. The reply also carries the buyer's bag slot count after the stall cell count. Today that short is not read, so the goods that follow are read from the wrong offset. I'll read it into bagSlotCount.

I'll stop writing the goods into bagItems. I'll also call updateSelection for both modes, after the -72 focus and tab reset, so the strip's tab fills the bag half. The consumers of bagItems for stall purchases then have to move to stallItems: confirmBuyWithCoins and dialog 121 in ToastManager, which still null-checks the map and the entry. Other uses of bagItems on -72 probably need a look too. The test should pin that the grid keeps the stall's cell count and that bagList has the buyer's own slot count. It should also check that bagItems slot 0 holds the buyer's own item, not a stall good, and that buying still works.